The share implementation refers to its five channels (QQ friend, QQ zone, WeChat friend, WeChat moments, Weibo) by bare numbers 0 to 4. The same numbers are repeated in the dispatch switch, the success and click statistics, the share-URL parameter mapping and the event-id and type-string lookups. Only a comment explains which number means which channel, so a mix-up like 2 against 3 is easy to make and hard to spot. Each channel should be referred to by a readable name, with the ids, URLs and logged values kept exactly as they are today.

Right now this class dispatches and logs shares using integer channel ids. The comment above the main switch says 0 is QQ, 1 is QQ zone, 2 is WeChat friend, 3 is WeChat moments and 4 is Weibo. Any other id shares nothing but still closes the dialog. The same literals come back in the success callbacks that call statShareSuccess, in the two statChannelClick calls for Weibo, in getShareUrlWithChannelParams when it picks the sharechannel value, and in the two switches that map an item id to an event id or to a type string such as "qqfriend" or "wxcircle".

The problem is readability and drift, not behaviour. Some of these blocks check 3 before 2, and nothing ties a literal to its channel except that one comment. A reader has to keep the table in their head, and an edit could quietly swap two channels in the statistics without anyone noticing. The same cleanup is going on next door: the share helpers are trading their "sharePath" literals for ShareUtils.SHARE_PATH and its per-channel values, and WeChat result codes for BaseResp.ErrCode names. So this file should follow suit.

I'll use named int constants SHARE_TYPE_QQ, SHARE_TYPE_QZ, SHARE_TYPE_WX, SHARE_TYPE_WX_CIRCLE and SHARE_TYPE_WEIBO, reachable from this subclass through ShareUtils, with the values 0 through 4 in the order the comment gives. An enum would read better, but callers pass a plain int channel into these methods and the statistics record that int. Switching types would ripple outward to every caller and change what gets logged. Named ints keep every signature and every recorded value the same. They do have to be static final compile-time constants, because they are used as case labels. I still need to check where they are declared and that nothing else already uses those names with different values.

Every call site has to change, not just some of them. That means the dispatch switch, the success stats for QQ, QQ zone, WeChat friend and moments, both Weibo success paths and both Weibo channel clicks, the URL mapping, the event-id switch and the type-string switch. If I miss one, the file ends up half literal and half named, which is worse than today. The fallthrough for unknown ids stays as it is. The dispatch still does nothing for them, the event id stays at whatever default it had, and the type string stays empty, as its comment says.

The edge cases come down to mapping exactness. If one constant's value is off, URLs get the wrong sharechannel value and analytics are misattributed, and nothing fails loudly. So I'll check each replacement against the channel its branch already names. For example, the statShareSuccess call next to ShareChannel.WEIXIN_CIRCLE must use the moments constant, and the "wechatCircle" URL branch must use the same one. The event ids stay as they are: 7 for QQ, 8 for QQ zone, 6 for WeChat friend, 5 for moments and 9 for Weibo.

A test should pin the mapping down directly. getShareUrlWithChannelParams with isParamDetail true should append qqFriend, qqZone, wechatFriend, wechatCircle and sinaWeibo for ids 0 through 4, and leave the URL untouched when isParamDetail is false or the id is unknown. The event-id and type-string lookups should give the same results per id as before. A test should also assert the constants' numeric values, so a later edit can't quietly renumber the channels.